The push core's shared helper class is named PushHelper2. The name says nothing about what the class is for, and it sits awkwardly beside the separate PushHelper class that WakeupService, PushControl, MTPushManager and others also use. Readers cannot tell the two apart or guess which one holds the logger, the turn flags, alarm scheduling and token registration. I want the helper to carry a name that says it is the core push helper, with every caller updated to match. Behaviour must not change: same flags, same log messages, same alarm handling.

Today WakeupService pulls nearly everything non-trivial from app.push.core.PushHelper2. In goMTPush it reads the MTPush turn flag with type 5 via getTurnFlag. It logs errors and debug lines through getLogger(). When self-wake is permitted it calls scheduleAlarm with the cached wakeAlarmIntent; otherwise it cancels that intent through AlarmManager. onCreate calls applyLogConfig, and onDestroy grabs the logger for a debugWithThrowable call. Other classes use the same helper in the same way: PushControl and PushHelper for logging, MTPushManager for setTurnFlag and sendRegisterToken as well. The only problem is the name. "2" tells a reader nothing, and it invites mix-ups with PushHelper.

I am going with a straight rename to PushCoreHelper, in the same app.push.core package, so the import line keeps its shape and only the simple name changes. An alternative would be to merge it into PushHelper. I am not doing that. PushHelper already holds its own token-file logic and process checks, and merging would mean moving code and risking changes in behaviour. A rename touches only the references. I also prefer not to leave a deprecated PushHelper2 shim behind. Every caller is inside the project, so a clean cut is simplest, and the compiler will flag anything I miss.

In this file the edits are mechanical. I change the import, and each static call moves over with identical arguments: the type constant 5, the "InnerConfig" preference keys read through PrefsHelper, the log strings such as "controlXmlAlarm error." and " goMTPush isTurnOn=". The order of operations in goMTPush must stay exactly as it is. The flag is still captured on entry as wasPushOn before the alarm work happens, and the self-wake decision still needs both key_self_wake and the notification permission. Nothing in the PendingIntent creation or its catch block changes apart from the logger's owner.

Beyond this file, PushControl, PushHelper, MTPushManager and the helper class itself all need updating, along with any further references in the project. PushControl's calls in the token SD-card read/write, the token clear request and notifyMessageReceived all change. PushHelper's deleteTokenAtSDCard and process-check logging change too. MTPushManager's import and its turn-on/turn-off paths, the flag set and check plus sendRegisterToken, change as well. I should also search for string or reflective references to the old class name, such as keep rules or Class.forName lookups. Those would not fail at compile time, so they probably need a manual look.

The compiler is the main check here. The build must succeed with no remaining references to PushHelper2. Behaviourally, a test should confirm two things. First, goMTPush still returns, and acts on, the turn flag value read at entry. Second, with self-wake enabled and permission granted, an alarm is scheduled, and otherwise the intent is cancelled. A further check should confirm that turning MTPush on and off still sets and clears the type-5 flag through the renamed helper.